The home carousel widget has fallen behind the shared libraries it depends on. The MVI base, the design-token spacing helpers, the element click listener, the carousel side effects and the view binding have all moved on, so the carousel view no longer builds against them. There is also a visible bug: when a tapped carousel element has nothing to open, the user should see the "no action" snackbar, but nothing appears. The carousel should build again, keep its behaviour for clicks, snaps and opening content, and actually show that snackbar.

Today the carousel view builds its adapter with an inline lambda that turns a click into an ElementClick intent carrying the element and its position. It exposes its lifecycle as a property and its view intents as a plain MutableLiveData of CarouselViewIntent. It gets spacing from the old tokens helper and applies a SpacingItemDecoration to the binding's elementsList. Side effects are handled by pattern-matching on OpenActivity, OpenWebPage, NoAction and null. The NoAction branch calls makeSnackbar on the proxy and stops there. It never calls show(), so the snackbar is built and then dropped. That is the user-facing bug, and the fix is to show it.

Most of the other work is keeping up with signatures that changed elsewhere. The side effect is now named OpenIntent rather than OpenActivity, and it still carries the intent that goes to startActivity. The view intents travel wrapped in OneShotValue, so viewIntentLiveData has to match that type and still delegate to the MviViewModel2 holder. The lifecycle contract now probably expects a getLifecycle() function instead of an overridden property. The layout now exposes the list as recyclerView. Spacing comes from cactus.tokens via resources.toSpacings, and I use spacing1 as the value for the gap between items. The decoration's parameters are now edgeOffset, includeEdge and includeLast. I map them one to one: no bottom offset, and spacing before the first item and after the last, as the existing comment says. I keep the this@CarouselViewImpl qualifier for the adapter, because inside apply the bare name still refers to the RecyclerView's own property.

For clicks, ElementClickListener now takes the carousel view itself and calls dispatchViewIntent with ElementClick(element, index). So I pass this instead of a lambda. I could keep a lambda-based listener local to this file, but then there would be two sources of truth for turning a click into an intent. Pointing at the shared listener keeps click handling in one place. The listener documents that the index is the holder's absoluteAdapterPosition and may be NO_POSITION. That value is passed through unchanged, so whatever consumes ElementClick probably has to tolerate it. I won't filter it in the view.

Other things have to move together with this. The model side has changed its sideEffectLiveData type and how it sets the view state, so the MviBinder wiring between the two should still line up. That is worth a look. I also need to check that nothing else in the module still refers to OpenActivity or elementsList.

A test should pin down the observer's behaviour. OpenIntent starts the wrapped intent. NoAction creates the snackbar with carousel_snackbar_no_action_message and calls show() on it. A null from consume() does nothing. A second test should check that a click on an element dispatches exactly one ElementClick with the same element and index, including when the index is NO_POSITION.